The forgot-password flow still builds and sends its customer-recovery mutation through the old in-house graph wrapper types, while the surrounding callbacks, such as the mutation callback that handles the response, now speak the Shopify Buy SDK's Storefront types. As a result, the click handler no longer fits those callbacks. Reset requests should go through the SDK's Storefront mutation and call types like the rest of the app, and behaviour should stay the same.

Today the click listener first checks the entered e-mail. It is only sent when the text is not empty and CommonFunctions.isValidEmail accepts it; otherwise an alert shows. For a valid address it builds an AddressFormHolder.QueryBuilder from CommonFunctions.getQueryArgs() and a ConfirmCallback, and passes that to the graph client's mutate. It then casts the returned PendingCall to PendingCallImpl to enqueue a MutationCallback. MutationCallback now takes a Storefront.MutationQuery, and the other callbacks are moving to Storefront.MutationQueryDefinition. So the old builder type no longer matches, and the wrapper imports have to go.

I'll build the query with Storefront.mutation, using the same args and ConfirmCallback, and send it through mutateGraph. I'll keep the result as a GraphCall and enqueue on a MutationGraphCall cast, matching how the other call sites hold a GraphCall. Wrapping or adapting the old builder would only keep two schemas alive. The validation branch and the alert stay as they are. ConfirmCallback probably has to implement Storefront.MutationQueryDefinition; I still need to check that, and whether getQueryArgs returns what Storefront.mutation expects. A test should confirm three things: a valid e-mail produces the customer-recovery mutation text and enqueues once with the forgot-password callback, an invalid or empty e-mail sends nothing and shows the alert, and the result reaches ForgotPasswordCallback unchanged.